Node and runtime-proxy state checks across the GUI compare against bare integers like 1, 3 and 5, with comments explaining what each number means. This is easy to misread and will quietly break if state values ever change. The checks should use named states instead.

Today the attached-nodes data set producer flags a node as down-level when `runTimeNodeProxyList[x].getState() == 5`, and a comment is the only thing saying that 5 means an unsupported version. The same habit repeats elsewhere: panels treat 1 and 3 as online, and the main frame sets node state to 0 or 1 directly. Nothing in the code ties these numbers to their meaning. A reader has to trust the comments, and a renumbering on the proxy side would go unnoticed.

I plan to compare against named constants on `RuntimeNodeProxy`, using DOWNLEVEL here and ONLINE, ONLINE_SECURE and UNKNOWN in the other callers. `Node` needs its own STATE_CONNECTED, STATE_CONNECTED_SECURE and STATE_DISCONNECTED, because node state and runtime-proxy state are separate fields and should not borrow each other's names. The values must stay numerically identical, so behaviour does not change at all. That includes the default-offline and default-read-only paths when no runtime entry matches. A test should assert that DOWNLEVEL equals 5, that ONLINE and ONLINE_SECURE equal 1 and 3, and that a down-level proxy still sets isDownlevel in both producer branches.